Two calls in the chat remote API are declared with the wrong types. Saving an edited knowledge point (PATCH on a knowledge point) should give back the full updated point in the detail shape the app uses, so the screen can show the saved summary and markdown without guessing. The upload-through-server call should take the file bytes as a plain OkHttp request body that Retrofit sends as-is. As things stand, edits and proxied uploads can decode wrongly or encode the file body wrongly.

Right now `updateKnowledgePoint` in `ChatRemoteApi` declares its response as `KnowledgePointMutationResponse`. The request body is `UpdateKnowledgePointRequest`, which carries the new summary and markdown and needs both. The endpoint probably answers with the full point. Decoding that into a mutation-result type either drops the fields the editor needs or fails outright. I could keep the mutation type and fetch the point again after every save, but that adds a round trip just to read back what the server already sent. Declaring the response as `KnowledgePointDetailResponse` fits what comes back. Every caller that reads fields off the old mutation response needs a look and probably has to switch to the detail fields.

`uploadFileThroughServer` takes its body as `nm.h0_2`, whose role is unclear. A body type Retrofit does not recognise goes through whichever converter is installed, and that converter could wrap or re-encode the bytes. An `okhttp3.RequestBody` is sent verbatim, with its own content type. This method's own doc comment says the file bytes travel in the body, so that is the intended behaviour. The query parameters and the `x-xixi-upload-metadata` header stay as they are. Callers have to build a `RequestBody` from the file bytes with the right media type, so the call sites need a look.

Tests should pin two things. First, that a detail-shaped JSON reply to the PATCH decodes into `KnowledgePointDetailResponse` with the new summary and markdown. Second, that a proxied upload sends exactly the given bytes, along with the mime, size, sha256, filename and purpose query parameters and the metadata header.